The product list's promotion-type filter does not build. Its `when` over the omnibus repository state, and similar ones elsewhere, treat the `ListState` variants as plain values, which they are not. The types for Loading, Empty and Failed must again be computed reliably, without a fallback branch.

Today `ProductsListViewModel` assigns `promotionTypesData.value` from a `when` over `omnibusRepo.state`. Its branches compare against `ListState.Loading`, `ListState.Empty` and `ListState.Failed` as if they were values. `ListState` is a Java abstract class whose states are nested subclasses, each a single instance. Other code reaches those instances through an `instance` field, so the bare nested class names are probably not usable as values here. Because the `when` is an expression, it also has to be exhaustive, and the compiler cannot prove that for an open abstract class.

I plan to switch each branch to an `is` type check and to make `ListState` sealed. Kotlin then sees exactly three subclasses and accepts the `when` without an `else`. I could instead compare against each `.instance`, but equality checks would need an `else` branch and would lose the exhaustiveness guarantee. The other `when` expressions over `ListState` get the same treatment, and so do the places that pass in or compare states.

A test should pin each state's result. For Loading, the result is `ALL_CLOSURES` when any matching product has an omnibus price and empty otherwise. For Empty, it is the full type list from `getOmnibusProductTypes`. For Failed, it is always empty.